Some code outside this class needs to reach the source flag icon, the source text label and the candidate adapter of SpeechCandidateView, but they are private Kotlin properties today. Make them directly accessible as plain fields without getters or setters. This matches how similar view state is being opened up across the keyboard UI.

SpeechCandidateView keeps `sourceFlag`, `sourceText` and `adapter` as private nullable vars. Callers outside the class, probably Java or test code, cannot read or assign them. Other view classes and helpers such as TopBarView, PanelTitlebar, CommonDeleteBtnView and StylusFloatHelper are being opened up in the same way. So I am widening only the members that outside code needs and leaving `sourceLayout`, `sourceArrow`, `candidateList` and `currentData` private.

I mark the three with @JvmField and not just public properties. Java then sees a plain field named `sourceFlag` and not `getSourceFlag()`/`setSourceFlag()`, which keeps access the same across the touched classes except TopBarView's `adapter`, which stays a plain property. @JvmField is allowed here because the properties have no custom accessors and are not open, and the class is not an interface. `adapter` is typed SpeechCandidateRVAdapter, so I need to confirm it is not treated as an override of any `adapter` member higher up the class chain. Types, nullability and initial null values stay as they are. A test should check that an outside caller can set and read these fields, and that the view still binds correctly when they are null before inflation.